PollingScheduler still takes its thread holder and polling configuration as the generic ValueHolder type. The holder type used for these has moved elsewhere, so the scheduler's fields and constructor must accept the new holder type. Otherwise callers cannot construct it with what they now have.

Right now PollingScheduler stores threadHolder and pollingConfig as ValueHolder, and the public constructor takes both in that form alongside the Clock, ExecutorSupplier, scheduler and Tracer. The surrounding code now works with ValueHolder4, so the scheduler's signature no longer matches what callers pass in. I keep the same field names and constructor parameter order and change only the declared type of those two holders. Adding an adapter or a second constructor would leave two holder types feeding one class for no benefit. The reason for the 4 suffix in the name is unclear to me, but it is the type I have to accept.

Because threadHolder is a public final field, any code that reads it directly and relies on the old type also needs updating. So do all the places that construct PollingScheduler. Those live in other files, and I still need to check each of them. Inside this class, any method calls on pollingConfig or threadHolder have to exist on ValueHolder4 with the same meaning. A test should build a scheduler with ValueHolder4 instances and confirm that it compiles and that polling still reads its configuration as before.